Many listener and handler classes across the activities have generic or misleading names. CloseClickListener2 on the special team list's back button is one example. Readers cannot tell which screen or control a listener belongs to, and some names describe the wrong action. Each listener should be named for what it actually handles.

In SpecialTeamListActivity the back button, app_back_btn, gets a CloseClickListener2 that is constructed with the activity. The name says neither which screen it serves nor that it is the back action. The numeric suffix suggests sibling "Close" listeners elsewhere, which makes it easy to confuse them. The same issue runs through other activities. Some names there are actively wrong, such as the back button using RetryClickListener and the exit button using ConfigAppCacheClearListener. So I am renaming the listeners consistently, using the screen plus the control it is wired to, rather than fixing only this one.

For this file it is a pure rename of the class, which moves to SpecialTeamBackClickListener with the same constructor taking SpecialTeamListActivity. The click behaviour must not change. Because it is package-private, any other references in the package probably need updating too, and the compiler will catch any I miss. A test only needs to confirm that tapping back still triggers the same action as before.